The uric-acid input screen's binding class does not expose its views under the layout-id names that the data-binding compiler would normally produce. These include chartUricAcid, clChart, etUricAcid, ivArrow, ivLinkDevice, navbarview, tvBrand, tvSelectDate and tvStorard. Fields such as uricTypeText, uricRangeText and lowPurineHintText are also missing. The activity code reaches views through these names, so it fails to resolve them. The binding should offer these names and point them at the same views it already holds, so the screen's code works without a rewrite. The sibling blood-lipid and blood-sugar screens need the same fix.

Today the binding's constructor takes the views positionally. It stores them only under descriptive names: saveButton, uricAcidCard, uricInputLayout, uricAcidInput and so on. Code written against the usual layout-id naming cannot find those views. That covers etUricAcid for the input, navbarview for the nav bar, and clChart for the input container. The same is true for the plain uricTypeText, uricRangeText and lowPurineHintText fields. The gap is only in naming. The view objects are already passed in. They are just never reachable under the expected names.

I'll keep the constructor signature exactly as it is. Its own comment says the arguments are positional and the subclass fills them in order. Changing the parameter list would mean editing the subclass in lockstep and risks putting views on the wrong fields. Instead I'll declare the extra public final @NonNull fields and assign them from the existing parameters in the constructor. For example, chartUricAcid gets uricAcidCard, etUricAcid gets uricAcidInput, and navbarview gets navBar. The existing descriptive fields keep their assignments, so both names refer to the same instances. Renaming the descriptive fields instead would break whatever already uses them.

The least obvious part is the text views. tvBrand, tvSelectDate and tvStorard have no parameter with a matching name. I plan to pair them with uricTypeText, uricRangeText and lowPurineHintText. uricDateText exists, so I should confirm against the layout which view each id really is before relying on the pairing. Because the fields are final, every constructor has to assign them. I'll check that no other constructor path exists. The blood-lipid, blood-sugar and diet blood-sugar bindings get the same treatment. A test should build the binding, check that each new field is non-null, and check that each is the same object as its descriptive counterpart.